The reward dialogs size their windows with bare numeric literals such as setLayout(-1, -1) and need a comment to explain what -1 means. Use the platform's named layout constants instead, so the intent is clear without a comment. Window behaviour must stay exactly the same.

In InviteRewardDialog, the window block sets a plain ColorDrawable background, centers the window with Gravity.CENTER, and calls setLayout(-1,-1) with a comment saying -1 is MATCH_PARENT. The value is right, but the meaning lives only in the comment, and a reader could mistake a negative size for an error. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so I can replace both arguments with it and import android.view.ViewGroup. The window still fills the screen in both directions. I keep a shorter comment saying that, and drop the remark about -1 because the constant now carries it.

The same literals appear in the other dialogs. TipDialog, CoinWithdrawalDialog and GetCoinRewardDialog use -1, -1. NewUserDialog uses -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. I'll change those the same way for consistency. There is no behaviour to test, because the constants equal the old values. A quick manual check that each dialog still opens full-screen, or full-width in NewUserDialog's case, is enough.